The map view operation reads the annotation's name through an accessor with a stray numeric suffix, getName9. This is part of a broader cleanup of similar oddly suffixed accessors elsewhere. The name accessor should be plainly named so the code is readable and consistent with the other accessors.

Right now MapViewOperation's "AddAnnotation" branch passes getName9() as the last argument to mapView.addAnnotation. getName9 reads the "Name" element through getNameElement and readString. The sibling accessors in this class, such as the annotation-id one, have no such suffix, so the "9" is unclear noise. Font has the same issue with getName8, LinearLayout has it with getOrientation2, and PageItem has it with getView3. I'm renaming the accessor to getName and updating its one call site. Behaviour stays identical: the same element is read with the same converter and the same "Name" key.

Before settling on getName, I still need to check that no superclass, including TypeFactory or an enclosing type, already declares a getName with a different meaning or return type. That would turn this rename into an accidental override or a clash. I also need to search for any other callers of getName9, including reflective lookups by string, since those would break silently. Nothing functional needs a new test. Existing coverage of AddAnnotation should still see the annotation name reach addAnnotation unchanged.